The publish presenter's network response handling uses an opaque type, `c.b.b.e_2`, for the response JSON. That type appears in its callbacks, in its success-message builder and in its publish notification. The code is hard to read, and it is unclear what the response object actually is. The handlers across the app should name the response as fastjson's `JSONObject`, so the callback contract is explicit and every override agrees with it. Behaviour should stay exactly as it is.

Four places in the presenter take an `e_2`. `buildSuccessMessage` appends the active-value bonus text, but only when recommondStatistics is present and nonzero. `notifyPublished` calls showPublished only when `showContact` is set. There are also two anonymous `NetCallback` overrides of `onResponse`, one for the area-name lookup and one for the publish call. The publish callback hides loading before it branches. The name `e_2` says nothing about what it holds. The same type appears in the callbacks of other presenters and activities. So the real contract is probably defined by `NetCallback.onResponse`, and I still need to check how that is declared now.

I am only changing the declared type to `com.alibaba.fastjson.JSONObject` and keeping every call on the object as it is, including `p0("content")`. A local alias or a wrapper that converts the object would not work. Each `@Override` must match the base signature exactly, and a wrapper would add indirection and could change null handling. Because the change reaches every override, all `NetCallback` implementations have to move together. The same goes for the sibling uses in other files, such as the array type returned from `o0("list")` and the static parse helper. I still need to confirm that accessors like `p0`, `o0`, `w0` and `m0` resolve on the type the project compiles against.

A test should pin down the unchanged behaviour. A recommondStatistics value of 5 gives 发布成功，恭喜获得活跃值+5. A missing or zero value gives just 发布成功. showPublished is reached only when showContact is set, and the id is empty when content is null. `hideLoading` runs on both the success and the error path. The project must also build, with every override matching the callback.